Two bugs on the welcome pager. After the screen is recreated, for example on rotation, swiping to the second page no longer plays its animation correctly. After the app goes to the background and comes back, GO_NEXT_ANIMATION broadcasts no longer move the pager forward. Both should keep working through recreation and a background round-trip, so onboarding can continue.

In onCreate, WelcomeFragment builds a fresh FirstAnimFragment and SecondAnimFragment every time and stores them in `fragments`. onPageSelected relies on index 1 being the SecondAnimFragment. After a restore, though, the FragmentPagerAdapter reuses the pages the fragment manager already holds under their "android:switcher:<pager id>:<position>" tags. The pager therefore shows the restored instances, while `fragments` points at new ones that were never added. Whatever onPageSelected does with index 1 probably hits a detached fragment. So for each position I look up that tag in parentFragmentManager and fall back to the new instance only when nothing is found. Recreating the pages outright would not help, because the adapter would still prefer the manager's copies.

The receiver has the same kind of mismatch. It is registered in onCreate but unregistered in onStop. After stop and restart, onCreate does not run again, so the receiver stays gone. I move the unregister to onDestroy so it pairs with the registration. The context is still available there through requireContext. Tests should cover two cases: recreating the host activity and then selecting page 1, and cycling pause, stop, restart, start, resume, then sending GO_NEXT_ANIMATION and expecting currentItem to be 1.